The synchronized weak hash map wrapper does not behave correctly with the newer Map convenience methods such as getOrDefault, putIfAbsent, merge, compute and forEach. Entries added through put are not seen by these calls, and values written through them do not show up through get. Code that uses these common methods silently gets wrong results. Every Map operation on the wrapper should act on the same entries as the existing forwarded methods, under the same lock, so that callers can use the full Map interface and see the same data.

The class extends HashMap but keeps its real data in a wrapped WeakHashMap, mWrappedWeakHashMap. Each method it overrides, clear among them, takes the mutex and forwards to that map. Any method it does not override falls back to HashMap's own version, which works on the inherited table. That table is never filled, because put goes to the wrapped map. So getOrDefault returns the default for a key that is present. putIfAbsent stores into the hidden table, and get cannot see that value. merge, compute, forEach and the rest split the data the same way. The cause is the missing overrides, not a logic error in the methods that already exist.

The fix that matches the class is to override each of these methods and forward it to mWrappedWeakHashMap inside synchronized (mutex). That covers getOrDefault, putIfAbsent, the two-argument remove, both replace overloads, computeIfAbsent, computeIfPresent, compute, merge, forEach and replaceAll. Other approaches, such as rebuilding them from get and put, would copy logic WeakHashMap already has. They would also give up atomicity under the lock. I keep raw types to match the existing signatures, and I need imports for Function, BiFunction and BiConsumer. Callbacks now run while the mutex is held. A slow callback therefore blocks other threads. A callback that changes the map again may misbehave inside the default compute logic WeakHashMap inherits from Map, so that is worth a look. Whether other inherited HashMap methods also bypass the wrapper still needs checking.

A test should put a value with put and read it with getOrDefault. It should check that putIfAbsent on a new key returns null and that get then sees the value. It should merge onto an existing key and check the joined result through get. It should also check that forEach visits both keys. Each check pins down that the new methods and the old ones share one set of entries.